The adapter that fills the shop home's product list, two products per row, no longer matches the shared shop-entry, price, image-URL and image-loader code the rest of the app uses, so the shop home page opened from an item's shop link cannot show its products. Each row should show both products' images, titles and prices. Images should be requested as explicit width-by-height squares and show the app's usual default image while they load, as the comment list and the shop header already do. Tapping either half should still open that product.

Today each row takes its left entry and an optional right entry. For each one it reads the first URL from `imageUrls`, builds a request URL with `ApiClient.getImageUrl(activity, s, size)` and passes that to `activity.imageLoader.loadImage` with no placeholder. It sets the title and sets the price from `price.getDisplayText()`. The size is the display width minus `dipToPx(15F)`, divided by two. The comments work one example through: 1080 and 45 give 517 after integer division. That value is used for the layout box, the requested image and both loader dimensions.

The problem is that this adapter still uses the old vocabulary. The shop header builds its logo URL with `ApiClient.getSizedImageUrl(activity, logo, size, size)` and passes `activity.defaultImage` into `loadImage`. The comment adapter is being moved to the same two calls, and its entries now carry `images` rather than `pictures`. Those callers show that the shared helpers take a width and a height separately and that the loader expects a default image argument. The shop entry's list is probably now `images` and its price text `getText()`, which I still need to confirm against `ShopEntry` and its price type. As it stands, this adapter is the piece that keeps the shop home from rendering.

I'm updating the call sites rather than adding compatibility shims back onto the shared classes. Old aliases would leave two names for the same thing, and other files are already being moved to the new names in the same way. For the sized URL I pass the same half-width value twice, so the request stays square just as the single-size call did. I also pass `activity.defaultImage` as the placeholder, matching the header logo and the comment avatars, so a slow image no longer leaves an empty box.

Several things stay as they are: the box and image layout parameters, the title text, the click listeners (`ShopHomeLeftClickListener` and `ShopHomeRightClickListener` with their entries), and the branch for a row with no right entry. I'm keeping the repeated width expression inline. Pulling it into a local would be tidier, but it is not what this task is about.

For edge cases, the `get(0)` on the image list still assumes every entry has at least one image URL, and the comments already say it throws otherwise. That behaviour is unchanged here and probably needs its own look at how the server's shop entries are filled in. A row with only a left entry must still take the else branch and must not touch the right entry's image, title or price. The half-width calculation uses integer division, so odd remainders are dropped, as the comment describes.

Beyond this file, the rest of the work is making sure every other user of the shop entry, the price type and the image helpers uses the same names. That includes the shop home view and its list of two-per-row items. A test should open the shop home from an item page's shop link against a test server and check that each visible row shows the expected titles and price texts on both sides. It should also check that a trailing odd product leaves the right half empty, and that tapping a half opens the matching product. If the test server records image requests, the test should also confirm that each product image was requested as a square at the computed half width.